AppConfig and the code around it still use unclear type names such as b7.g_2 and b7.e_2 for the premium properties and the non-IAB vendor catalog. The same goes for the GBC config and purpose types and the CMP list types. Anyone reading or changing the consent configuration has to guess what these are. The types should have descriptive names in sensible packages, and behavior should not change.

AppConfig holds five parts with defaults. Two of them, premiumProperties and catalog, are typed b7.g_2 and b7.e_2. The secondary constructor takes nullable versions of each part plus a mask, and fills any null part with its default. The mask is not used in what I can see. The names say nothing. g_2 holds vendor black/white lists and a Google whitelist, and e_2 holds the non-IAB vendors' update time, hash and items. I am giving these classes meaningful names, PremiumProperties and NonIabVendorsInfo, and moving them into the config package next to AppConfig so no import is needed. The fields and defaults stay as they are. That means only the type names change here, and the null fallbacks and default arguments stay as they are.

The same file that defines them also holds the GBC config and purpose types, so those get renamed too. ConsentSettings.gbcConfig and the parser in ConsentConfigHandler have to follow. The CMP list types in c6 and V5 are used from that parser as well, so I am renaming them at the same time. ViewModelFactory and ListViewModel are Java callers and need their imports updated. The code compiling is the main check. A parse test should confirm that null parts still become empty defaults.